The adapter that reads and writes a MetrikFragment's "omnitureValues" list does not build. Its static read and write methods call JsonReader and JsonWriter operations that can throw a checked IOException, but they do not declare it. They also reach the episode card adapter's singleton under a name that does not match how that singleton is referenced elsewhere. Neighbouring adapters have the same problems. The adapter should compile again and still parse and serialise the list exactly as it does now, so that playback metrics fragments keep working.

Right now OmnitureValuesAdapter2.read loops while reader.selectName(RESPONSE_NAMES) returns 0. For each "omnitureValues" key it starts a fresh list and fills it through a nullable wrapper around PlaybackEpisodeCardAdapter, then returns a new MetrikFragment. So a repeated key keeps only the last array. write emits the name, checks that the list is non-null, and writes an array. Both methods drive the JSON reader and writer, whose calls throw java.io.IOException, yet neither signature says so. javac rejects that. The adapter is also reached through a lowercase instance field. Sibling adapters reference their singletons as INSTANCE (PlayableItemAdapter.INSTANCE, and AudioItemAdapter moving to INSTANCE too), so PlaybackEpisodeCardAdapter.INSTANCE is probably the right reference. I'll confirm that on the class.

I could catch the IOException inside each method and rethrow it unchecked. I'd rather add throws java.io.IOException to read and write. The fromJson and toJson overrides in the sibling adapters declare the same thing, so it stays consistent. Callers can still tell a real I/O or parse failure apart from a programming error. Nothing about the loop, the null checks or the replace-on-repeat behaviour should change.

Other adapters need the same treatment: FavouriteItemsAdapter, PlaybackListCardAdapter and MediaItemAdapter2. Their callers may also need to declare or handle the exception; that still needs a check. A test should round-trip a MetrikFragment whose list holds null entries, confirm that a duplicated "omnitureValues" key keeps only the last array, and confirm that an IOException from the reader propagates out of read.